The money keypad lets the integer part grow past its digit limit. Pressing "000" on a 7-digit amount gives 10 digits, even though the limit is 8. Any key, "000" included, should only be accepted if the integer part still fits within the limit afterward.

Right now MoneyKeyboard checks `priceBeforeDot.length < maxSizeFirst` before it appends `value`. That only asks whether there is room for at least one more character. It ignores how long the pressed key is. With `maxSizeFirst` at 8, a single digit on a 7-digit integer part is fine, but "000" is appended as well and overshoots to 10 digits. The comment on `maxSizeFirst` even describes this as the behaviour. I'll make the condition `priceBeforeDot.length + value.length <= maxSizeFirst` and rewrite the comment to match. For single digits this behaves the same as today. For "000" it now rejects the whole key when it doesn't fit, instead of appending all three zeros and overshooting. The empty and "0" branches stay as they are.

DiscountAmountKeyboard has the same check on `checkFirst` and `num`, and it gets the same fix so both keypads behave alike. Tests should cover these cases:
- "000" on 5 digits is accepted.
- "000" on 6 or 7 digits is rejected.
- A single digit on 7 digits is accepted.
- A single digit on 8 digits is rejected.